The batch-order gear item no longer compiles. Its host contract now exposes the action listener as a Kotlin property, and the click helper it uses has changed. It needs to build again against these interfaces while still forwarding taps to the listener as onGearSelected. Clicks that arrive before data is bound should still be ignored.

Right now BatchOrderGearItemComp overrides getMActionListener() and setMActionListener() as a pair of functions. It reads the listener through that getter inside an onClick block. The host interface has changed so that mActionListener is a var property. That means these function overrides no longer line up with anything, and the sibling components such as BatchOrderRechargeComp, RechargePayWayComp and CatalogItemComp are being moved the same way. I'll replace the pair with an overridden var mActionListener whose getter and setter go through the existing actionListener field. The click wiring moves to setClickListener(this), since the pay-way item uses that form, and it reads the property directly.

The early return becomes return@setClickListener, and that keeps the rule that taps with a null mData are dropped. getRecyclerCell already returns RecyclerCell<*>?, so it stays as it is. A test should confirm two things. A tap after binding calls onGearSelected with the bound gear. A tap before binding calls nothing. Setting the listener through the property should also be visible through actionListener.